Every screen calls the shared network request helper with its own set of callback names: next/error, onSubscribe/onMistake, doOnNext/doOnError/doAfterTerminate, and apiService/apiMethods/observableArray for the request itself. The helper is being brought to one signature, and callers need to use it the same way. The "other list" screen's collection-list load and cancel-collect requests should move to the common names without changing behaviour. Refresh and load-more must still stop after both success and failure, and the "No network" toast suppression must still work.

The collection-list request and the cancel-collect request in this contract pass named arguments doOnNext, doOnError, doAfterTerminate and apiService. The request helper's parameters are now onNext, onError, onComplete and a vararg observable, so these calls have to use those names. The bodies need no change. Each one type-checks the entity (CollectionListEntry, EmptyEntity) because onNext receives Any.

The point that needs care is the terminal callback. In the list load, doAfterTerminate calls finishLoadMore and finishRefresh, and those must run on error as well as on success. Otherwise the refresh layout stays spinning after a failed page. The helper's onComplete runs after an error too, once onError has run, so it matches the old terminate semantics and maps directly. The cancel-collect terminal callback is empty and stays empty. The error toasts check for "No network" in the message. The helper wraps IOExceptions with that prefix, so the check still holds. I am not using the overload that takes an onSubscribe callback. Nothing here needs to cancel the subscription, and in the new API that name means something else. The SetDefaultWorkspace call site has to be renamed off onSubscribe for exactly that reason.

Other callers across the project need the same rename. A build catches any call site I miss. A check should show that the list load still ends the refresh on both paths. It should also show that a cancel-collect failure shows the failure toast only when the message does not contain "No network".